Two Weibo page tests are flaky because they depend on the clock. The week-ranking list and the mood page for today sometimes include user 1's older seeded post "周末一起去爬山吗？" and sometimes do not, depending on whether that post still falls in this week or today when the test runs. The tests assert exact contents and counts, so they fail intermittently. They should check the posts they care about and accept the seeded post whether it appears or not.

At present the week test waits until `contents(week)` has exactly 3 entries and asserts the list "期末复习计划", "周末一起去爬山吗？", "周末去爬山". Its comment claims the seeded older post is the only seed with heat. The mood test waits for exactly 2 entries, which it describes as user 1's own posts of today. Both assume a fixed relation between the seeded post's time and the test's clock, and that relation does not hold. Whether the older post falls in this week or in today depends on when the run happens, so the counts change from run to run.

I will add a small helper, `withoutSeed`. It copies the list of texts and removes "周末一起去爬山吗？" from the copy, so the original list is untouched. Both the waits and the week test's assertion will work on the filtered list. The week test then expects exactly "期末复习计划" and "周末去爬山", in that order. The mood test waits for 2 entries after filtering. Its later checks read `shown.get(1)` from the adapter's unfiltered data, and that index may change when the seed is present, so that part still needs a look. `remove` only drops the first match, which is enough because the seed appears at most once. I prefer this to pinning the clock, which would mean changes to production or seed code. I will also update the comments so they describe the clock dependence.